The sign-in map screen cannot read each check-in point's coordinates from the response. `MapSignBean` exposes its `sign` list as plain strings, so the distance and longitude/latitude the server returns per point are lost. Callers need typed points with their location so they can place markers and check range.

Right now `MapSignBean` declares `sign` as `List<String>`, and `getSign()` returns that. The file already has a nested `SignPoint` class, but it only carries `distance`, and nothing refers to it. So when the JSON array of point objects is parsed, each entry cannot land in a typed object. That is the gap. Callers can't get coordinates per point. I will retype the field and the getter to `List<SignPoint>` and add `earth_lng` and `earth_lat` to `SignPoint` as Strings, with getters.

I'm keeping the coordinates as strings to match how `CardActivityDetail.Position` and `SignActivityDetail.Detail.PositionBean` model the same fields. Callers then parse them to doubles themselves, and they need to handle empty or malformed values. Any code that iterates `getSign()` as strings has to be updated, and that still needs a search. A test should deserialize a sample response and assert that each `SignPoint` exposes its distance, lng and lat.